The key store helpers expose their lookups under names with a stray "2" suffix: containsAlias2, getCertificate2, getPublicKey2 and getPrivateKey2. That suffix carries no meaning, looks like a leftover, and makes callers wonder whether a non-suffixed variant exists or is preferred. The interface and its implementations should offer the plain names containsAlias, getCertificate, getPublicKey and getPrivateKey instead, with no change in behaviour, so the API reads naturally and lines up with the familiar KeyStore method names.

Right now the KeyStoreAccess interface declares containsAlias2, getCertificate2 and getPublicKey2. KeyStoreSigner implements them, and it also has a public getPrivateKey2 that the interface does not declare. The base versions of getCertificate2 and getPrivateKey2 return null. The subclasses KeyStoreKeyReader and KeyStoreEntryReader override these to do the real lookups. Internally, verify, sign and getPublicKey2 all guard on containsAlias2, and sign then calls getPrivateKey2. I can't find a reason for the suffix, so the fix is a pure rename. I want a clean rename, not a set of unsuffixed wrappers that delegate to the old names: keeping both would leave the ambiguity in place and double the surface that subclasses can override.

Because these methods are overridden and called across the hierarchy, everything has to move together. That means the interface, the base class, both reader subclasses, and each internal call site: the guards in verify, sign and getPublicKey, the getPrivateKey call inside sign, and the super.getPublicKey delegations in the subclasses. The @Override annotations help here. If any subclass kept a suffixed name, it would stop compiling instead of silently no longer overriding. One name needs care. KeyStoreKeyReader's getCertificate calls storeRef.get().getCertificate(alias) on the real KeyStore, and that call must keep targeting the KeyStore and not resolve to our own method. The receiver is explicit, so it does. Other callers of the old names probably exist in the files I haven't touched yet, and they all need updating too.

Behaviour should stay identical. The null and false returns on missing aliases, the caught exceptions, the final modifiers and the null-protection entry reads are all unchanged. Tests should exercise the renamed methods in both readers. They should check that containsAlias is false when no store is set, that sign and verify still round-trip for an EC key, and that KeyStoreEntryReader still returns null from getCertificate for a private key entry.